The row items in this module, ToggleVisibilityAdapter among them, still build on TransportInternal and PartiallyGwtIncompatible. Those base types have unclear names that say nothing about their role as list items and view holders. These items should sit on the app's own recycler-view item and holder bases, so the list code reads consistently and can be maintained in one place.

ToggleVisibilityAdapter extends TransportInternal. It overrides onCreateViewHolder to return a PartiallyGwtIncompatible, and onBindViewHolder takes a PartiallyGwtIncompatible that it casts to its inner ToggleViewHolder. That holder also extends PartiallyGwtIncompatible. The same pattern recurs in the sibling items, including TitleItemAdapter, AvalonLogger and MapIteratorHelper. So I am moving them all to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base together. Moving only this one would leave the module split across two hierarchies.

The change here is mechanical. I import both base types, switch the superclass, change the parameter and return types of the two overrides, and rebase ToggleViewHolder. The downcast in onBindViewHolder still only holds because onCreateViewHolder hands out a ToggleViewHolder, and that invariant stays as it is. In Java I extend the raw NorviTixRecyclerViewItem as the siblings do. The Kotlin item probably has to spell out the NorviTixRecyclerViewHolder type argument. The new base likely declares getLayoutId and the holder constructor the same way as the old one, but I still need to check that. A test should inflate the item, create a holder, bind it, and confirm that the separator and age notice show or hide together as visible dictates.